Several modules each keep their own copy of the flow-layout tag widgets: taoche, search, libinteraction_qa and the viewmodel carmodel package. The copies drift apart, and tag lists do not behave the same everywhere. All screens should use one shared FlowLayout and TagFlowLayout, so fixes land once.

This file imports FlowLayout and TagFlowLayout from the taoche widget.flowlayout package and FlowTagAdapter from that same package. The same pattern repeats across modules, and each has its own package-local copy. I want one FlowLayout, from interaction_evaluation.flowlayout, and one TagFlowLayout, from carmodel.widget.flowlayout, which itself extends that FlowLayout. The other modules switch their imports at the same time.

FlowTagAdapter stays on the taoche package for now. I still need to check that whatever TagFlowLayout.setAdapter accepts here fits it, because the new TagFlowLayout takes the carmodel TagAdapter. If FlowTagAdapter doesn't extend that TagAdapter, this file won't compile. Any getView override with a FlowLayout parameter also has to take the shared FlowLayout type.

The old taoche widget classes probably become unused and can go later. A test should confirm that tags render, and that the click and select callbacks still fire on the trade detail screen.